The state and city lookups in the driver registration flow accept a nullable id all the way down to the repositories. A null id can reach a lookup that needs a concrete value. The lookups should only ever receive a non-null id, and that rule should be decided in the UI layer where the selected country or state is known.

Right now `getUfs` and `getCidades` in `CadMotViewModel` take `String?`, and so do `getEstados` and `getCidades` in the two repositories. The fragment passes `paisDomain.id` and `estadoDomain.id` straight through, so the null question is never answered anywhere. I want to tighten every one of these signatures to `String`. Then the compiler makes the single caller, `CadMotInfosPessoaisFragment`, resolve the null in `observerUf` and `observerCidade`.

At the call sites I'll pass `id ?: ""`. That keeps the current flow running, because the call and the LiveData observe still happen. Skipping the call would change when the observers get attached. A `!!` could crash on a domain object that has no id. I still need to check how the repositories handle an empty id, probably as an error or an empty list. A test should feed a domain with a null id and check that the ViewModel gets an empty string and the flow doesn't crash.